The main screen's task panel loads the game config with its own copy of the "fetch config/<name>.json from the config server, accept only a non-empty 200 answer that parses" logic, and RemoteConfig already does the same for remote.json. The two copies can drift. The game config should be fetched through the same path as the remote config, with the same rules for a bad or missing answer.

Today RalnotixMainFragment starts a "game-config" thread. On it, the fragment builds an HttpClient, gets AppServer.url() + "/config/game.json", checks for code 200 and a non-empty body, and parses the body with Gson into GameConfig. A JsonParseException is swallowed, so the task panel simply stays loading. RemoteConfig.fetch runs the same sequence against remote.json into a Map. Rather than leave two copies, I'm pulling that sequence into one static helper on RemoteConfig, fetchConfig(name, type). It returns null for any failure: no answer, a non-200 code, an empty body, or a parse error. It runs on the caller's thread, so the fragment keeps its own thread and the main-handler post. RemoteConfig.fetch keeps its thread too.

Taking a java.lang.reflect.Type instead of a Class lets the Map TypeToken and GameConfig.class share the helper. The fragment then drops its imports of HttpClient, Gson, JsonParseException and AppServer. Behaviour should stay the same: a null result means nothing is posted, so loading stays true, as before. For remote, a null result keeps the last values, which matches the old "fetched == null ? values : fetched". Tests should pin down that fetchConfig returns null for a non-200 code, a null or empty body, and unparseable JSON. They should also check that it builds the path /config/<name>.json and returns the parsed object for a good answer.